The common base class that our model objects extend is named `Entity`. The name suggests a persisted domain record, but the class is really the shared root for value equality (`IsEqual`) and the checked cast helper (`asType`). XML nodes, JSON values, verse ranges, the document store and the pub builder all extend it or call into it. The misleading name confuses people reading the XML node code and the equality overrides. Please rename the base class everywhere it is used so the name says what it does. Behaviour must not change: same casts, same equality results, same output.

The XML element class imports `unnamed.Entity` and leans on it heavily. Every child walk goes through `Entity.asType`: the recursive `_appendChildrenWithName` and the first-match lookup by name both use it to narrow an `otXmlNode` to an `otXmlElement`. `OuterXml` and `WriteToFile` use it to pick between text, element and CDATA nodes. The JSON comparison helper uses it to narrow to `JsonObjectValue` and `JsonArrayValue`. The class also overrides `IsEqual(Entity)`. Nothing here treats these objects as entities in any persistence sense. The base type exists so that subclasses can be compared and downcast, and a name like `ComparableObject` reflects that.

The rename has to land across the whole hierarchy at once. `IsEqual` carries `@Override`, so if the base method's parameter type changes and a subclass keeps the old one, that subclass stops compiling. In this file that means `IsEqual`. In the sibling node classes it means `otXmlTextNode.IsEqual` and `otXmlCDataNode.IsEqual`, and `VerseRange` has the same override. Classes that extend the base directly, such as `DocumentStore` and `otPubBuilder`, need their `extends` clause changed. Every static `asType` call site needs the new qualifier, including callers outside the XML package such as the sync status thread. I still need to search the rest of the project for remaining references, including reflection or string-based lookups of the class name, which the compiler would not catch.

I considered keeping `Entity` as a thin deprecated subclass or alias of the new class. Java has no type alias, though. A subclass would not help either, because the `IsEqual` overrides take the base type as a parameter, so the two names would keep clashing at override sites. Swapping `asType` for `instanceof` plus a cast at each site would also remove the dependency on the name. That spreads a behavioural rewrite over many methods, and it risks changing how a null input is handled. A straight rename keeps each call site textually identical apart from the qualifier, which is easiest to review.

On edge cases, the `asType` semantics stay as they are: null-checking its result is how each caller tells "not this node type" from a match. In `IsEqual`, the early return when `additionalData` is null or the cast yields null must keep working. The name lookup compares with `==` before falling back to `StringUtils.equalsIgnoreCase`, and that stays untouched. `OuterXml` should still give an empty string for an unknown node type, and `WriteToFile` should still write nothing for one. The CDATA output still goes through `String.format` with the `<![CDATA[%1$s]]>` pattern, and text nodes still go through `Base64Codec.escapeXml`.

The import block needs the old `Entity` import replaced in place, leaving the rest of the imports alone. The class's own sources and any imports in unseen files must move with it. A half-applied rename will not build, so the build itself is the first check.

For tests, a successful compile of the whole project covers most of the risk. Beyond that, I want the behaviour pinned down. `OuterXml` on a text node should return escaped text, on a CDATA node the wrapped text, on an element the full start and end tags, and on an unknown node type an empty string. `IsEqual` should return false for null and for a different node type, and true for structurally equal elements. Looking up a child by a differently-cased name should return the first matching element. The JSON comparison helper should give the same results for matching and differing objects and arrays as before.